The contacts screen creates JSON objects and arrays that are never stored or read: once when the activity is constructed and again every time contacts load. This is dead code that wastes allocations and clutters the class. Remove it, keeping contact loading's behavior exactly as it is.

ContactsActivity has an explicit no-argument constructor whose only statement is `new JSONObject()`, and `loadContacts` begins by creating a `JSONObject` and a `JSONArray`. None of these are assigned to anything, so they are allocated and then dropped right away. The org.json imports exist only for these calls. I'll delete all three instantiations and the constructor itself. Without it, the compiler's default constructor still gives Android the public no-arg constructor it needs to instantiate the activity. I'll also drop the two imports, which would otherwise be unused.

Constructing an empty `JSONObject` or `JSONArray` has no side effects, so removing them can't change what `loadContacts` queries or how it fills `items`. The field declarations for `items`, `helper`, `list` and `adapter` stay as they are. There is no new logic to test. What matters is that the class compiles without the org.json imports, the activity still launches, and the contact list still fills in display-name order.